The History page's rows for a watched movie, series or channel show only the item's title, so a user can't tell which playlist an item came from. Each row should show the item's playlist name under its title, and pressing a row should remove that item from the history.

Today this file builds action rows with a factory that always passes a null subtitle to Row.Action. It takes id, title, icon, state, onClick, an onAction and an enabled flag, so a row has no way to carry a second line. The History rows need the playlist's name under the title. That name is looked up in the playlist list, and when the playlists can't be read there may be none, so the subtitle has to be nullable. The loading trailer should stay as it is now: Trailings.Loading when state is LoadingState, otherwise Trailings.None.

I'll add a separate overload with a subtitle parameter instead of changing the existing signature, so current callers keep compiling. The History rows need no onAction or enabled, so the overload can leave those at Row.Action's defaults, which I still need to confirm. I also want a type name for the list the loader produces, so ActionItem becomes an alias of Row. One thing to check is that an alias and a function with the same name both resolve in Kotlin. A test should check that the subtitle reaches Row.Action, that a null subtitle works, that the Loading trailer still shows, and that pressing a row runs onClick.